A minor's session should end with the anti-addiction dialog whenever the heartbeat sync refuses play, including when the server answers the way it refuses a login, as it does after a long pause. That answer needs to end the session just like an ordinary limit-reached answer, and this should be covered by a test.

The existing test logs in a 16-year-old, waits for the first event, and uses up the day's limit with setPlayedMinutes(uid, 90). It then enters the game and expects the heartbeat's sync to raise an AntiDialog, with server.antiChecks(uid) at 2 and the dialog's confirm logging out. That covers only the ordinary refusal. When the player comes back from a long pause, the stub answers the sync with 240, the code a refused login gets. The sync handling probably treats that code as something other than a reason to end the session, so it needs a look and probably a fix to treat it the same way.

For the test, I move the tail of the existing case into a private sessionEnds(uid) helper. The new case then sets up the state, calls server.pausePlay(uid), and goes through exactly the same assertions. This keeps the two paths provably alike: the same dialog type, the same count of anti checks, and logout on confirm. It also avoids a second, slightly different copy of the checks.